In IVCrop's drawing code, the crop polygon stroke is drawn through a pointless local alias of the shared stroke paint. This makes it look as if a separate paint is used. Tidy it so the code reads plainly and the rendered output stays exactly the same.

In the onDraw path, after building the polygon from corners 4 through 7, the code assigns strokePaint to a local strokePaint2. It then sets the colour on strokePaint2 (a faded themeColor via androidx.collection.d_2.k(0.2f, …) when leftEnabled, plain themeColor otherwise) and draws the path with it. Because strokePaint2 is only a reference to the same object, the colour change already mutates the shared strokePaint. The alias adds nothing and misleads a reader into thinking the shared paint is left untouched.

I drop the alias and call setColor and drawPath on strokePaint directly. I am deliberately not creating a real copy of the paint, since that would allocate on every frame and change nothing visible. Other code that uses strokePaint later probably sets its own colour before drawing, but that deserves a look. Behaviour is unchanged, so a test should only confirm that the stroke colour under both leftEnabled states is still the same.